The keys list builds a "phrase" Folder to pass along in an intent, but it still fills Folder fields that no longer match the current model. The key's subtitle, tag, hint and comment need to land in the fields the model and the receiving screen now use.

In openPremium there are two branches that each build an intent and attach a Folder under the "phrase" extra. Both copy values from the selected key into it. Today they assign subtitle to name, tag to description, hint to path and comment to comment. The second branch also puts the key's language into createdDate. The Folder model's fields are probably being renamed elsewhere, so this mapping either stops compiling or puts the data somewhere the reader does not look. The new mapping is subtitle to id, tag to title, hint to text and comment to color. createdDate keeps language as before.

I could instead keep the old property names on Folder as aliases. I don't want two names for the same state on a class that gets passed through an intent, so I update the call sites. I still need to check that whatever reads "phrase" on the other side uses id, title, text and color, and that no other code builds a Folder with the old names. A test should confirm, for both branches, that the extra's fields hold the expected key values, including createdDate in the second branch.